When the B-ultrasound detail screen's basic-info fragment is recreated from saved state (for example after rotation or process death), only the record id comes back. The record itself is lost, and the views that read it break or show nothing. The whole record should survive saved state too.

Right now BTypeBasicInfoFragment writes only bultRecId into onSaveInstanceState and reads it back in onCreateView. bultraInfo is set only through newInstance. onViewCreated and refreshViews depend on that record, so after recreation they see a null bean. The simplest fix is to put the bean in the Bundle next to the id. For that, QueryRemoteBUltraBean.BultraBean has to be Serializable. The nested ExportsBean must be Serializable as well, because BultraBean holds a list of them, and serialization would fail on the first non-serializable element.

I'm choosing Serializable over Parcelable because it only needs marker interfaces and no hand-written write and read code across many fields. The other fields look like Strings and BigDecimal, and both serialize fine. I still need to check that the List field's runtime implementation (probably an ArrayList from the parser) is serializable. A test should put a bean with a non-empty exports list into a Bundle and read it back. It should also check that the fragment restores bultraInfo equal to the original.